The composite ad listener does not pass the show-time events (ad shown, impression, reward granted, video completed) on to its primary and added listeners. Code that registers through the composite never hears about them. Those events should reach every wrapped listener, the same way the other ad events already do.

CompositeListener implements AdListener4 and fans events out to `primary` and to each entry in `listeners`. It has no override for onAdShown, onAdImpression, onAdRewarded or onAdVideoCompleted. A call on the composite therefore lands in an interface default. AdListener4 is about to map onAdShown, onAdVideoCompleted and onAdRewarded to its own onAdDismissed, onVideoEnded and onRewardGranted defaults. On the composite itself, though, those calls would probably stop there and never reach the wrapped listeners.

I'll override all four and dispatch the AdListener2 method to each target. Each wrapped listener then applies its own mapping, and nothing is translated twice. A small forEach helper that takes a Consumer avoids repeating the same loop four times. It keeps the null checks for a missing primary, a missing list and null entries, which are the cases the other fan-outs probably already handle.

A test should build a composite with a primary and listeners that include a null entry. It should check that each event reaches each real listener exactly once. It should also check that an AdListener4 listener gets onAdShown once and, through its own default, onAdDismissed once, not twice.